The gift animation screen refers to its timer subscription and timer callbacks through short, unclear names: a field of type `m`, callbacks of type `b_2<Long>`, and cancellation through a call to `w_()`. Anyone reading it has to guess that these mean a subscription, a one-argument action and unsubscribing. The code should read as ordinary RxJava, consistent with the other screens being tidied the same way. Behaviour must not change: the same 500 ms start, the same 1500 ms close after the particles, and the same cancellation when the screen finishes.

Right now the activity keeps `timerSubscription` typed as `m`. It starts two timers through `f_2.a(..., TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).b(...)`. The first fires after 500 ms and calls `playGiftAnimation`. The second is set from the particle effect's `setOnEnd` and calls `finish()` after 1500 ms. Both are handed anonymous `b_2<Long>` objects whose `call(Long)` does the work. On teardown the code null-checks the field and calls `w_()` on it, and only then clears the animator set's listeners. The names `m`, `b_2` and `w_` say nothing about their roles. From how they are used they are probably `rx.Subscription`, `rx.functions.Action1` and `unsubscribe()`. I still need to confirm that `f_2`'s `b` overload accepts an `Action1` and returns a `Subscription`, so that swapping the declared types changes no overload resolution.

I am deliberately leaving `f_2` and its `a`/`b` methods alone. That is a larger, separate cleanup, and touching it here would widen the change far past the names this screen declares. So the scope is the field type, the two anonymous callback types, the cancel call, and the imports that go with them. The welcome and scan screens get the same treatment so the project stays consistent.

The lambda in `setOnEnd` reassigns `timerSubscription`. Cancelling therefore always hits whichever timer is current, and that must still hold with the new type. The null check and the order of `removeAllListeners` before the set's cancel must stay as they are, because the set's end listener would otherwise start the burst. For verification, the build must compile. Then the animation should begin about 500 ms after opening and the screen should close about 1500 ms after the particles end. Leaving before either timer fires should leave nothing running against the finished activity.